The troika binding result screen reports its analytics events with the old `target`/`targetId` parameter names. Those names no longer match how the analytics manager takes event fields, where the element kind is a `category` and the identifier is a `label`. Every open and click event in this presenter needs to use the current naming so that these events keep reaching reporting with their fields intact.

`ResultPresenter` logs several events through `analyticsManager.logEvent`. On showing the modal it logs an "open" event. The id is "troika_change" if the first button's link type is `TROIKA_BIND`, otherwise "troika_bind_fin". On clicks it logs "keep_current" when there is more than one button and the tapped button has no link. It logs "bind_ok" when there is a single button, and "change" for a `TROIKA_BIND` link. All of these pass the element kind as `target` and the id as `targetId`. The analytics API probably now names these `category` and `label`, so these call sites need to move with it. I am renaming the arguments in place and leaving the values alone.

I am not adding a local wrapper or a mapping layer. The call sites already use named arguments, and a straight rename keeps them readable and matching every other caller. The `action` and `screen` arguments stay as they are. The branching on button count and link type, and the `viewState.showSuccess` calls, also stay untouched, so the behaviour is the same apart from the field names. I still need to check the `logEvent` signature and the other callers across the project, since any that still pass `target` would stop compiling. A presenter test should check that each branch sends the expected action, category, label and screen to a mocked analytics manager.